The search result fragments register LiveData observers that are never removed. Recreating the fragment's view stacks duplicate observers that keep pointing at old, detached views, and this leaks memory. Results should update only the current view, and observers should be cleaned up when that view is destroyed.

In SearchplaylistResultFragment, initviews, which runs from onViewCreated, attaches an anonymous Observer to searchViewModel's searchplaylistdata through observeForever. That observer has no lifecycle owner. Every time the view is recreated, for example when returning from the back stack, another observer is added. The old observers keep the previous view, and probably its adapter, alive, and they still react to each emission. The fix is to observe with viewLifecycleOwner. Then LiveData removes the observer in onDestroyView and delivers only while the view is at least started.

I could instead keep observeForever and remove the observer by hand in onDestroyView, but the view owner does this with no extra state. It is also the wrong choice to observe with the fragment itself as owner, because the fragment outlives its views. The Observer body stays as it is, including the null branch that clears the list. The sibling album, artist and song fragments need the same fix, and so do other observeForever uses elsewhere. A test should recreate the view, emit once, and check that the callback fires once, against the current adapter only.